Several Robolectric job tests for the events and home screens each carry their own private copies of the same UI-driving helpers. These walk the view tree, tap a view by climbing to the nearest clickable ancestor, invoke a Compose node's click action the same way, and wait for text to appear. The copies have drifted in name (tap, clickView, clickText) but are identical in behaviour. Changing how a tap settles means editing every test file. I want the tests to share one implementation of these steps, with no change to what any test exercises or asserts.

Right now, in this test class, `views(activity)` collects every `View` under `AppDriver.windowRoots(activity)` with a recursive walk over `ViewGroup` children. `clickView` climbs `parent` until it finds a view with `hasOnClickListeners()`, calls `performClick()` and then `AppDriver.runFor(500)`. `clickNode` does the same for Compose: it climbs `SemanticsNode.parent` until a node has `SemanticsActions.OnClick`, invokes that action and then runs 500 ms. The sibling test classes carry nearly the same code. EventTicketJobsTest and EventJobsTest also duplicate `waitForText`. HomeBannerJobsTest calls its click `tap` and has its own `waitFor`, which checks crashes and timeouts.

The cause is simply copy-paste. These helpers describe how a user drives the app, so they belong next to `AppDriver.windowRoots`, `AppDriver.texts` and `AppDriver.semanticsNodes`, which every test already uses. I'm moving them onto `AppDriver` as `views`, `click`, `clickNode` and `waitForText`, plus a `waitFor` that takes the crash list and a lazy detail message. HomeBannerJobsTest can then keep its message about server requests. I'll need to check the shared `AppDriver.views` and confirm whether the EventTicketJobsTest overload that walks from a single root is still called anywhere. If it is, `AppDriver` needs to offer that as well.

I considered a base class for the job tests. Each test already composes `AppDriver` for launching and for waiting on the clock, though, and inheritance would tie unrelated suites together. A plain shared object is the smaller step. I'm also keeping thin local wrappers where they make a test read better, for example `clickText` in EventTicketJobsTest and EventJobsTest, and `tapText` in HomeBannerJobsTest. Those become one-liners that delegate to the shared helpers. In this file I'm calling `AppDriver.click` and `AppDriver.clickNode` directly, because the local wrappers added nothing.

Behaviour must stay exactly the same. The shared `click` must climb to the first ancestor with click listeners, fail loudly when none exists, and still run the looper for 500 ms afterwards, because the tests then read `AppDriver.startedActivities()` right away. `clickNode` must accept a nullable node and still fail if nothing clickable is found. A silent no-op would turn a real failure into a confusing assertion later. The order of `views` also matters. This file uses `.last { … isShown }` and HomeBannerJobsTest uses `.first { … }`, so the shared walk has to keep depth-first pre-order across window roots, in the same root order.

There is also housekeeping. The `android.view.ViewGroup` import goes away here and in the sibling files. The `View`, `TextView`, `SemanticsActions` and `SemanticsNode` imports stay, because the lambdas and the remaining `nodes`, `texts` and `tagged` helpers still use them. It's worth checking whether `SemanticsActions` is still referenced in this file once `clickNode` moves out. If it isn't, the compiler may warn about the unused import.

No new test is needed. The check is that every changed job test still passes unchanged. That covers the event list opening the detail page, the "More" share chooser, and the path from the ticket detail through participants to the PDF viewer. It also covers the crash and timeout messages in HomeBannerJobsTest. If a tap ever stops landing, these suites fail at the next wait, and that is the coverage we want.